In CloudController, the listener attached to the timer's onTick is named `resetListener`, but it does not reset anything. Each tick it requests a cloud spawn and re-arms the timer. The misleading name makes the spawn cadence harder to follow. It should be named for what it does, with no change in behaviour.

The object added to `timer.onTick` in `init` and removed in `dispose` is called `resetListener`. Its body, per its own comment, asks for one spawn through `requestShow()` on each tick and then re-arms with a new random delay. Nothing about it is a reset. Readers who see "reset" next to `contextListener` and `loadTask?.cancel()` could assume it clears controller state. Renaming it `tickListener` ties it to the `onTick` event it handles. I don't want a broader name like "spawnListener", because the listener also re-arms the timer.

This is a rename only. The listener's body, its registration in `init`, and its removal in `dispose` keep the same shape. All three references have to change together. If `dispose` kept the old name, the file would not compile. It is a private val, so nothing outside this class should refer to it, though a quick search is still worthwhile. No new test is needed. Existing behaviour around tick-driven spawning and removal on `dispose` should still pass unchanged.